The pack list screen misbehaves when the list download breaks partway. The truncated file stays on disk as the cache and is then read as if it were whole. Depending on where the cut falls, the screen may show a partial list, or a half-written row with a bad number or price may crash it. A failed transfer also leaves its streams open.

After any failed download, the screen should keep no list, show the internet-connection message and then the could-not-load message. A malformed row should produce the could-not-load message, never a crash.

Right now `doInBackground` deletes any existing cache file, then streams the response into a fresh one. When an exception interrupts it, the catch only posts `DisplayMessageInternetConnection` to the UI thread. Whatever bytes arrived stay in the cache file, and `input` and `output` are never closed, because they are locals inside the try. `onPostExecute` always calls `loadListUsingCachedFile`. The comment there assumes the cache is gone after a failure, but only the old cache was removed, not the partial new one. The loader handles only `FileNotFoundException` and `IOException`, so a row whose numeric field was cut mid-token, or that has too few fields, probably escapes as a `NumberFormatException` or an index error.

Catching the parse exceptions alone is not enough. A cut that lands exactly between rows parses cleanly, so a short list would appear and stay cached. I'll delete the cache file in the download's catch. Then the post-execute read hits `FileNotFoundException` and reports could-not-load, which is what the comment in `onPostExecute` already claims. I'll still widen the loader's catch to `NumberFormatException` and `IndexOutOfBoundsException`, because a malformed row from a complete download must not crash the screen either. I'll hoist both streams above the try and close them in a finally, each in its own guarded close.

The delete runs before the finally closes `output`. Unlinking an open file should be fine on Android, but it deserves a thought. If the failure comes before the file is created, the delete just returns false. The widget skin list screen has the same download and loader, so it needs the identical treatment. A test should serve the first row and half of the second, then drop the connection. It should check, for both screens, that two toasts appear, that the cache file no longer exists, and that the latest toast is `could_not_load_skin_list`.